Several dialogs and UI pieces still show hard-coded English text. This covers the JSF library selection dialogs (JS include, mapping, stylesheet link, palette icon, tree import), the filter dispatcher dialog, the icon selection dialog and the update-definition hyperlink. Their strings need to be translatable like the rest of the plugin UI, so localized builds show them consistently.

The Messages class extends NLS and declares a public static String field for each externalized key. Its static block calls NLS.initializeMessages(BUNDLE_NAME, Messages.class) to fill those fields from the bundle. The dialogs for JS includes, mappings, stylesheet links, palette icons, filter dispatchers, icon selection and the update-definition hyperlink probably still pass literal titles, messages and button labels. That is why they stay untranslated. I'm following the pattern the class already uses rather than adding a separate bundle or calling ResourceBundle directly. I declare fields such as JSFLibrary_AddJsInclude_SelectJs_Title, SelectFilterDispatchersDialog_Label and UpdateDefinitionHyperlink_progressMessage next to the existing ones, above the static initializer.

Other things have to change too. Each new field needs a matching key in the properties file behind BUNDLE_NAME, or NLS will report it as missing. The call sites need to switch from literals to these fields. Strings with placeholders, perhaps the progress message or the "pick other" parts, should go through NLS.bind. A test, or at least a quick check, should confirm every new field resolves to a non-null value that is not a missing-key marker.